Event IDs throughout the UI panels and the event handler are written as bare numbers such as 2085, 2061 and 2059. Without a comment you cannot tell what any of them means. A typo or a renumbering in the event classes would silently break dispatch. Every event ID should be referenced by a meaningful name that comes from the event class it belongs to.

Today the BPM graph panel builds its selection-change event with eventId 2085. Its input-event mapping turns AWT key-typed, key-pressed, key-released, mouse-pressed and mouse-wheel IDs into the literals 2062, 2061, 2063, 2059 and 2060. The explorer panel, the abstract editor and the list table panel hard-code the same kind of numbers. GenericEventHandler compares incoming IDs against them too. Producers and consumers only agree by coincidence of literals. I'll switch each use to named constants on the owning event class, such as SelectionContextChangeEvent and UserInputEvent, so both sides share one definition. Adding yet more comments next to the literals would not help, because nothing would stop the numbers on either side from drifting apart.

The panels must keep producing the same numeric IDs as before. Each constant therefore has to equal the literal it replaces, and I still need to check those values in the event classes. The mapping behaviour stays as it is, including the unmatched cases: the graph panel's default branch still does nothing. A test should confirm that each AWT event ID maps to the expected UserInputEvent type and that the graph selection event carries GRAPHBPM_SELECTION_CHANGE_EVENT.